The lunar weather widget still looks up its weather icon through the old icon mapper. The project's icon mapping is being consolidated under a renamed helper, and this widget should follow so it keeps showing the right daytime icon and still builds.

Right now WeatherAppWidgetLunarProvider imports WeatherIconMapper and calls its getAppWidgetIconRes with todayWeather.dayWeatherCustomDesc to pick the drawable for R.id.iv_weather_icon. The icon lookup is moving to WeatherIconHelper, probably as part of a wider rename. If the old class goes away, this provider stops compiling. If both classes stay, the widget's icons could drift from the other widgets'. The change here is small: swap the import and point the one call at WeatherIconHelper.getAppWidgetIconRes with the same argument. The rest of the RemoteViews setup stays as it is.

I'm assuming WeatherIconHelper has the same getAppWidgetIconRes signature and returns the same resource IDs for each custom description. That still needs checking, including how it handles unknown or empty descriptions. The other widget providers, and anything else that references WeatherIconMapper, need the same update. A test should feed a set of descriptions into the lunar widget's update and confirm the icon resource matches what it was before.